The AEPS transaction history has two gaps. When the server's answer cannot be read, for example a plain "Service unavailable" page, the loading dialog stays up forever and the user is told nothing. Each row also leaves out whether the transaction credited or debited the AEPS wallet. The server sends this as "Factor" ("Cr" or "Dr"), and the row already has a place for it. Wanted: an unreadable answer takes the spinner down and says the list could not be loaded, and each row shows Cr or Dr after the amount. The existing "No Transcation found" message must still appear on its own.

Right now the background thread parses the response and reads the "aepsreport" array. When that parse fails, the JSONException and generic Exception catches only print the stack trace, so progressDialog is never dismissed and no toast appears. The "Unknown" branch has a related quirk. When the message means there are no transactions, it posts the "No Transcation found" toast but then falls through. It either reaches object.getJSONArray("aepsreport") and throws, or does not, depending on what else the answer carries. Today that throw is harmless because the catch is silent.

I'll add a small couldNotLoad() helper. It dismisses progressDialog and posts a "Could not load the list" toast on the UI thread, and both the JSONException and generic Exception catches call it. Doing this in the catches rather than checking the response shape up front covers every way the parse can fail with one path. That creates a problem for the no-transaction case: its fall-through would now throw and replace the "No Transcation found" toast with the failure one. So that branch has to return right after posting its toast. I should check that the branch also takes the dialog down on its own before it returns, and update the comment above the "Unknown" check to describe the new flow.

For the Cr/Dr column, I'll add a factor field with a getter and setter to AepsTransactionBean, read it with bank.getString("Factor") in the loop, and have AepsTransactionAdapter set holder.crdr from it. Because every key is read strictly, a row without "Factor" now throws, and the whole list fails with the new message. So the per-row comment goes from eight keys to nine. The tests should pin down three things: "Cr" shows right after the amount, the no-transaction toast still wins, and an unreadable answer leaves no dialog showing and produces the "Could not load the list" toast.